The helper class GlobalHer exposes an analytics-logging method under the opaque name `m`, so call sites like the calculator toggles in the amount field settings screen are unreadable. Give this helper a descriptive name so readers can tell an analytics event is being logged.

In the amount field settings screen, two click handlers record which calculator the user picked. One records the custom calculator and the other the default. Both call `GlobalHer.m(context, name, name)` and pass the same string twice. From the call site alone nothing says this is an analytics event. Renaming the method to `logAnalyticsEvent` makes the intent plain, and it keeps the same arguments, so behaviour should not change. I rename it and do not wrap it in a new method, so there is no second entry point to keep in sync.

This is part of a wider cleanup of GlobalHer. Other screens are also dropping `GlobalHer.AppNameOfApp` and using `getString(R.string.app_name)` for chooser titles. The rename has to be applied to the method itself and to every other caller of `m` in the project, which I still need to find. Here the order around `setShowAmountFieldCal` and `refreshCalculatorCheckboxes` stays exactly as it is. Testing is mostly about compilation. A quick manual check should confirm the same event names still fire when each checkbox is tapped.